When a conversation-list page request fails, or something throws while that page is being processed, the fallback keeps the page's raw data, but JS is never told and no further pages load, so the list stalls. It should report the update to JS and continue paging. Separately, clearing the local conversation data should also reset paging so the next fetch starts from the beginning.

Today the error path in getConversationList's chain transforms the raw page with ConversationBean.transformList and appends it to localConversationList. It does this without the ID matching that updateConversationResult performs, and then it stops. JS never receives KYYGETConversationListSuccess, and no further page is requested, so one failed page leaves the list partly loaded with nothing telling the UI. I'll keep the unfiltered append and its comment, update the comment to match the new behaviour, and then do two things. First, emit KYYGETConversationListSuccess through RCTDeviceEventEmitter, guarded by reactContext != null. Second, call getConversationList() again only when !isFinished && nextSeq > 0. I still need to check that a failed request can't leave those values such that the retry hits the same page forever.

clearConversationResult empties localConversationList but leaves nextSeq alone, so the next fetch probably resumes mid-stream. Setting nextSeq to 0L there fixes that. A test should check three things: a failed page triggers one emit, paging continues only while unfinished with nextSeq above zero, and clearing resets nextSeq.